The "皮肤签到3" sign-in skin screen carries a route annotation with an unclear name, `d_2`, rather than the ARouter `Route` annotation. It probably never gets registered under "/moduleMine/SkinSign3Activity", so navigation to it fails. It should be reachable under that path and name again.

Right now `SkinSign3Activity` imports `d.b.a.a.e.b.d_2` and uses it as `@d_2(path = "/moduleMine/SkinSign3Activity", name = "皮肤签到3")`. It is unclear what `d_2` is. ARouter's processor probably only picks up its own `com.alibaba.android.arouter.facade.annotation.Route`, so this path likely resolves to nothing. The fix is to switch the import and annotation to `Route` and keep the path and name strings exactly as they are. I won't invent a new path or rename anything, because callers build routes from these literal strings.

The same pattern runs through the module. The other activities need `Route`. Call sites using `a_2.i().c(...).t0/p0(...).J()` become `ARouter.getInstance().build(...).withString/withSerializable(...).navigation()`, and Retrofit `.g(...)` becomes `.create(...)`. `SkinSign4Activity` declares the same path string, which needs a look for a route clash. A test should check that "/moduleMine/SkinSign3Activity" resolves to an activity class.